The frame-processing code in EffectProcessThread.process is hard to read because its local variables have misleading or meaningless names. The preview frame is called videoFrame2, the running result is called process (the same name as the method), and the sticker and filter handlers are stored in variables named stickerListenerAdapter and replaceStickerFilter, which describe neither their type nor their role. The matching block in FaceProcessThread has the same problem. A comment there says the two methods must be kept in step, so both should read clearly and use the same names. Behaviour must not change.

The method takes the incoming frame and draws the sticker preview on it with pipeline.sticker.drawPreviewFrame. It runs the result through pipeline.processFrame. If the effect layer's stickerHandler has a renderHelper with effects, it applies them, and then does the same for the filter layer's filterHandler. In co-capture mode it clones the frame twice, positions each clone from the detected rects, composites them through the capture holder's renderer, and writes the composite texture and encode sizes back onto the frame. The result is the returned frame. The logic is fine. The names are the problem.

A local called process inside a method called process is confusing, especially when it is reassigned twice. videoFrame2 says nothing about what the frame holds. stickerListenerAdapter and replaceStickerFilter are typed EffectSdkHolder and EffectManager but are read from fields named stickerHandler and filterHandler. Anyone reading has to map four names in their head while following a texture pipeline where the order of steps matters. I'll rename them to previewFrame, processed, stickerHandler and filterHandler, which match what they hold and the fields they come from.

This is a rename only. I'm not restructuring anything. The filter condition checks filterHandler.renderHelper != null twice, which is redundant, but simplifying it would go beyond a rename. I leave it as it is so that the two threads stay easy to compare. I'm also not pulling the shared sticker/filter sequence into a helper, although the comment about keeping the two in step suggests it. That would change the structure of both threads, and I want this change to be trivially reviewable. The co-capture block changes only in that every reference to process becomes processed. That covers the clones, the textureId choice by contentType, the width and height assignments, previewTextureId, embedTextureIds, and the encode sizes copied from coCaptureFrame.

The risk in a rename like this is a missed occurrence or an accidental capture. processed must not shadow anything else in scope, and every former use of process has to point to the same object. Inside the co-capture branch, the variables cloneFrame1, cloneFrame2, rectF1, rectF2, captureHolder and coCaptureFrame keep their names, so nothing collides. The method's return value must still be the running result, not previewFrame.

FaceProcessThread.process repeats the same sticker/filter sequence when pipeline.memoryMode is LOW. I'll use the same new names there: previewFrame, processed, stickerHandler and filterHandler. While I'm there I'll rename its own videoFrame2 to output and customVideoFilter to beauty, since that one is a BeautyEffect. The comment noting that the frame variable is the same object as the frame modified above needs to say output instead. The Chinese comment above the sticker step can stay.

No new test is needed for behaviour, since nothing observable changes. The existing tests, or a manual run, should confirm the same output frame in both paths. Without co-capture, the returned frame should be the result after processFrame and any sticker or filter effects. With co-capture, the returned frame's textureId should be the composite texture and should also appear in embedTextureIds, and previewTextureId should be the camera half's texture. A compile check covers missed renames.